The viewer's list of error codes is private to MDIViewer, so other classes in the viewer package cannot read it. The new per-document window probably needs to label or filter reported errors by the same names the error menu shows, and it should not keep a second copy that could drift out of sync.

MDIViewer holds errorCodes as a private static array. Its comment says it runs parallel to errorCodesReported and errorCodeItems, and that getErrorsChecked returns states in the same order. HTMLInternalFrame now collects errors into its own vector and writes an error log, so it probably needs to turn a code index into the same display name. Copying the strings there would break the rule that all the parallel arrays change together. A public getter would work, but it would open the array beyond the package. The narrowest step is to drop the private modifier, which makes the array package-private and gives classes in com.ibm.dharma.sgml.html.viewer access. I leave it non-final and mutable as it is now.

Callers must index the array the same way getErrorsChecked orders its results. Whatever uses it still needs a check that it stays in bounds. A test could check that the label the log prints for a reported code matches the entry at that index.